Each editor test class that extends the shared driver repeats the same setup. Each one declares its own temporary data folder and starts the program on it. Each one draws the same two components, web and db, joined by the http interface. Several tests also spell out pressing Cancel on a dialog and waiting for it to close. The driver should handle these common steps itself, so that the tests read as the jobs they check and the setup cannot drift between them.

At present, DiagramJobsTest, ServiceModeStateTest and LayoutStorageTest each declare a TemporaryFolder rule and call start(folder.getRoot()) in their own setup. They also repeat the same three drawing steps. EditorDriver already has ok(), which presses OK, waits until the dialog is no longer showing and then idles. No matching method exists for Cancel, so the tests inline those three steps. I plan to move the rule and an @Before startProgram into EditorDriver. JUnit runs superclass @Before methods before subclass ones, so the subclass setups that draw shapes will run after the program has started. The folder stays public, so ServiceModeStateTest can still build services.txt from it. I will add cancel() alongside ok(), with both going through one private close helper. I will also add drawWebToDb for the shared drawing.

Using the helper changes the order of creation in LayoutStorageTest: the http interface is now drawn before the queue component. The component and interface ids therefore shift. The expected getEndCompId becomes "3" and the simulation's getInterfaceId becomes "2", and that test has to be updated. The simulation-dialog test in DiagramJobsTest also needs reworking. It currently deletes a diagram entry by hand, so I will restructure it to check the missing service name first and the used interface afterwards. Subclasses must not also call start, or the program would start twice.